On the bank pay screen, two things go wrong. When the unpaid-order check request fails, nothing happens and the user gets no feedback. And once the list shows its empty-state view, loading page one again with results still leaves that view visible over the list. Both should behave correctly.

The unpaid-order check has a success path that reads unPaidOrderCount and either shows the hint dialog or carries on with payment. Its onFailure callback is empty, so a failed request silently does nothing, and the comment above says as much. The user taps pay and sees no response. I want the failure to surface the error message through showMsg(arg0), which the activity probably already uses for other feedback. I'll also update the comment so it no longer says a failed check does nothing.

In the list callback, when currentpage is 1, fl_nodata is set VISIBLE for null or empty data, but nothing ever hides it. An empty first load followed by a refresh with data leaves the no-data view showing. The simplest fix is to reset fl_nodata to GONE at the start of the page-one branch, before the existing checks, so the empty case still turns it back on. A test should pin down both sequences: an empty page one then a non-empty page one hides the view, and a check failure shows the error message.